The offline test report screen and the BLE test screen name their fields after things they do not hold. The field named for the patients button is actually wired to the close view. The "doctor registered" flag actually holds the ThermaSense preference. Several record lists carry generic or wrong names such as patient, sensor, report, buffer, path and sample, although they hold vibration, ThermaSense, monofilament or uploaded-test data. Anyone reading the sync and upload flow is misled about what each list carries. I want every name to say what the field holds, with no change in behaviour.

Right now OfflineTestReportActivity binds R.id.tv_close to a field called patientsButton and gives it OfflineReportClickListener with index 0. It sets isDoctorRegistered from preferenceUtils.getIsThermaSense() compared ignoring case with "true". It also keeps four lists, patientRecords, sensorRecords, recordBuffer and reportRecords, whose names say nothing about their contents. The other classes show what those lists really hold. OfflineReportResponseHandler walks recordBuffer as UnSyncUserTest entries and marks each one synced. SyncTask clears the lists at the start of each pass. On the BLE side, SyncTask fills pathList with "foot_vibration" rows and sampleList with "foot_therma_sense" rows, which are fields of ConnectionBLEActivity. So the cause is plain misnaming. The logic is fine, but it is hard to follow.

I am renaming rather than restructuring, for example by merging the lists into one typed holder, because the flow already works. A pure rename keeps the risk close to nil and lets the compiler find every use. In the report activity, patientsButton becomes closeButton, isDoctorRegistered becomes isThermaSense, and the lists become thermaSenseRecords, monofilamentRecords, uploadedTests and vibrationRecords. In ConnectionBLEActivity, pathList and sampleList get the same vibration and ThermaSense names. reportHelper becomes requestQueue, the measurement doubles become reading1 to reading6, and the counters get names like byteCount, readingCount and digit1 to digit4. The reset doc comment has to name readingCount, stripHeight and stripWidth so it still reads true.

The edge cases are about keeping values the same. The constructor default of false stays. The case-insensitive check and the "is_monofilament" default of "false" stay. reset still sets readingCount to 1, not 0, and still leaves stripHeight and stripWidth untouched. SyncTask has a local named uploadedTests alongside the new activity field of the same name. I need to make sure each reference points to the one it pointed to before and is not captured by the other. Every other use in SyncTask, the response handler and the click listener has to follow the rename. Files I have not opened probably touch these public fields too, so a full build is the real check.

A test should confirm there is no change in behaviour. The close view should still trigger listener index 0 and sync should still trigger index 1. The ThermaSense flag should follow the preference whatever its case. After a sync pass, the vibration and ThermaSense lists should contain the same rows the old path and sample lists did. Each uploaded UnSyncUserTest should still be marked synced before uploadSensorReadings runs.